The code base still refers to two types by opaque short names: `ib2`, which is the composable-lambda wrapper passed as item content, and `pl2`, which is the coroutine scope handed to builders such as the music database constructor. These names make call sites hard to read and easy to misuse, because nothing says what the value is. Every reference in this file and across the project should use a descriptive name for the lambda wrapper and the real `kotlinx.coroutines.CoroutineScope` for the scope. Behaviour, including item keys, group numbers and order, must not change.

Right now the `invoke` switch in `TaggedFunction` builds settings and artist list items by calling `ex4.b` with a key and a `new ib2(hash, true, spec)` content wrapper. Case 13 builds a `MusicDatabase` from a `KeyHandler`, its `source()`, and the input cast to `pl2`. Both short names hide what the values are. `ib2` is the composable lambda type, and `pl2` is the coroutine scope type.

The other files making the same move show where this is headed. `DropdownField`, `EmptyPlaceholder`, `RangeSlider` and several local variables move from `ib2` to `ComposableLambdaImpl2`. `pl2` gives way to `kotlinx.coroutines.CoroutineScope`. One spot in `CoroutineScopes` shows how the old methods line up with the new ones: `Q().S(i66.I)` turns into `getCoroutineContext().get(i66.I)`, so `pl2` really is the standard scope interface. I could leave a local alias or wrapper in place, but that keeps two names for one thing. A partial rename would also break the build wherever a method expects the real type. So I switch every reference to the real types, in this file and in every file that uses them.

In this file the job is mechanical. The nine settings lines and the four artist lines keep their keys, their integer group numbers and their `ItemSpec3` or `ItemSpec` tag bytes unchanged. Only the constructor type changes. The comments already warn that key, number and tag must stay together and that line order is the order of insertion. I keep every line exactly where it sits. The tag pattern is 6 through 9 for the first four keys and 1 through 5 for the rest, and I leave it alone. Case 13 just casts to `CoroutineScope`. That needs `import kotlinx.coroutines.CoroutineScope` at the top of the file.

The artist branch has conditions I must keep exact. "favorites" and "small-artists" are always added. "album-artist-only" is added only when `selection == null`. "hide-composers-only" is added when the selection is null or `intValue() == 0`. The rename touches none of these checks.

Other things still need a look. `ComposableLambdaImpl2` has to keep the same constructor shape, an int, a boolean and a lambda, that `ib2` had. I should check that. `MusicDatabase`'s constructor parameter has to be declared as `CoroutineScope` too, or case 13 won't compile. Any remaining callers of `pl2` members such as `Q()` need to move to `getCoroutineContext()`. A project-wide search for `ib2` and `pl2` should come back empty once I'm done. Some of these spots probably live in files I haven't opened yet.

A test should build the settings scope and the artist scope and assert the exact key order. It should check the artist list for a null selection, for 0 and for another value, and confirm which optional entries appear. It should also check that case 13 accepts a real `CoroutineScope` and produces a `MusicDatabase` without a cast failure.